Alarm linkage channels are decoded incorrectly from the "alarm_snap" and "alarm_video" bitmask arrays. Each array element is a 32-bit mask covering its own block of 32 channels, but the parsed snapshot and video link lists come out with wrong channel numbers whenever a mask has more than one element or a bit above 0 is set. They should report the channels actually configured.

When the alarm parameters are parsed, each element j of the snap and video arrays is read as an int, elements equal to -1 are skipped, and every set bit i is turned into a channel index added to arrayLinkSnap or arrayLinkVideo. That index is currently computed as 32 * i + j, so the bit number picks the block of 32 and the element index picks the offset within it. It should be the reverse: element j covers channels 32*j through 32*j+31, and bit i is the offset. For [5, -1, 2] the current code yields 0, 34 and 64. The correct values are 0, 2 (element 0, bit 2) and 65 (element 2, bit 1). Both loops have the same error, so I'm changing both to 32 * j + i and correcting the explanatory comment and its example.

I'm keeping the loop structure, with bits outer and elements inner. That means the output stays ordered by bit first, giving [0, 65, 2], not sorted ascending. Callers that depend on order probably need a look, but sorting isn't part of this fix. The -1 skip and the bit test stay as they are. A test should feed [5, -1, 2] into both arrays and check that both lists contain 0, 65 and 2 in that order. It should also check that a single-element mask maps bit i to channel i.